In the sprite animation tracker, the two per-slot counters have names that say the opposite of what they hold. The one called `ticks` actually holds which frame-table row a slot is on. The one called `frameIndex` actually counts how many updates have passed on the current row. This makes the update, draw and bounds code read backwards and invites mistakes whenever someone touches frame timing. Please give the two fields names that match their meaning, with no change to animation behaviour. Other code that reads these public fields should keep working.

Each slot in this tracker carries an item id, two counters and an offset pair. Reading the update loop, the second counter, `frameIndex`, is incremented every update. When it reaches `owner.frameDelay(itemIds[i], ticks[i])`, the first counter, `ticks`, is incremented and `frameIndex` resets to zero. The slot is cleared once `ticks` is no longer less than `owner.frameCount`. `ticks` is also what `start` and `computeBounds` add to `owner.itemBase[...]` before multiplying by five to index `frameTable`, and it is what `draw` passes to `owner.drawItem` as the frame.

So `ticks` is really the current row in the frame table, and `frameIndex` is really the elapsed tick count on that row. The names are swapped in meaning, and every line that uses them reads as if frames were being counted by time. That is the whole problem: there is no logic bug here, only names that mislead.

I'll rename `ticks` to `rows` and `frameIndex` to `rowTicks`. "Rows" matches the existing comment about five bytes per frame-table row and the `itemBase + row` indexing. "rowTicks" says plainly that it counts ticks spent on the current row. I considered simply swapping the two existing names, but `frameIndex` for a row number would still be vague next to `frameTable` rows, and swapping invites confusion with anyone who remembers the old meaning. Fresh names are clearer.

The rename must be applied consistently in several places:
- the field declarations;
- the constructor's allocation and zeroing loop;
- `start`, where row 0 seeds the offsets;
- the update loop's delay comparison, advance, and end-of-animation reset;
- the `drawItem` call;
- `computeBounds`.

Nothing about ordering changes. The delay is still looked up with the current row before it advances, and a slot still clears when the row is not less than `frameCount`. Both fields are public, so other classes may read or write `ticks` or `frameIndex` directly. I need to search the project for uses on `SpriteTrack` instances and update them, or the build breaks. That also confirms no caller depended on the old misleading meaning. Related renames elsewhere, such as `restart` in `shutdown` and `scale` in `evaluateCards`, are the same kind of cleanup and touch no logic.

A test should pin down that behaviour is identical after the rename. After `start`, `rows[0]` and `rowTicks[0]` are zero and the offsets equal the position plus frame-table bytes 2 and 3. Each update increments `rowTicks` until it reaches the row's delay, then `rows` advances and `rowTicks` resets. After the last row, the slot's item id becomes -1 and its counters and offsets return to zero. `draw` should pass the current row to `drawItem`. A sprite with a known frame table gives exact expected values for each step.